The BLE packet-building and reply-parsing code is hard to read because its names mislead. The write-side parser calls the third frame byte a "read" flag and the next two bytes a "group id". The sender treats these as an encryption flag and a fragment id. The reply parser also uses a bare single-letter index for the CRC position. Rename these so the names match the frame layout, with no change in behaviour.

When the first fragment is requested, BleDataCallBackImpl splits the message into parts. The first two bytes are the command. Byte 2 becomes a boolean named isRead, set when it equals 0x01. Bytes 3 and 4 become group_id. The rest is data, and all of it goes into WriteRegPakage with a fragment size of 20, or maxLength when useMtu is set. The sender in BleOTAManager builds that frame as command plus an encryption flag byte plus a two-byte little-endian fragment id. So "read" and "group" describe something the frame does not carry, and anyone checking the two sides against each other has to translate. I'll rename them isEncrypted and fragmentId and update the comment to match. In the reply parsing, `j` picks the CRC start: 7 when the last packet begins with 0xDA (a status byte sits at 6), otherwise 6. Calling it crcIndex says what it is. The bounds checks that fall back to 0 stay exactly as they are.

This is a rename only. Offsets, comparisons and the positional arguments to WriteRegPakage are unchanged. The WriteRegPakage constructor parameter names probably still say read and group. They should get a look, but renaming them is optional. The same cleanup applies to the matching sender and handler code so the vocabulary is consistent everywhere. Existing tests should pass untouched. A useful check is a frame with flag 0x01 and fragment id 0xffff that gives identical fragments before and after. Another is a 0xDA reply too short for the CRC, which should still yield zero CRC bytes.